When settings are disabled and the user picks a point in a multi-point result screen, the point detail screen ("SelectedPointDetailFragment") does not open as it should. The handler raises a progress dialog under that fragment name instead of changing screens. It also packs the point, the start index, the route and the source under keys the detail screen does not read. The tap should open the detail screen with the point, origin, route and "may still be added to the route" state all arriving intact, the same way the other search screens hand them over.

Today, when `isSettingEnabled()` is false, the tap handler fills a SparseArray for the detail screen. It stores the point under `MimSinglePointFragment.FRAGMENT_KEY_DATA`, the index under `STATE_START_FRAGMENT`, the holder under `RouteDisplayFragment.KEY_POINT_HOLDER`, and `pointSource` under 104. It then calls `showProgressDialog` with the fragment name. That is the wrong call: it shows a dialog rather than requesting a screen change. The keys are probably not the ones the screen-change reader looks up either, because the sibling screens (the search result list, the multimodal screens) use `STATE_NONE`, `STATE_FROM_SEARCH`, `STATE_ROUTE` and `RouteDisplayFragment.DEFAULT_LIMIT`. They use 104 for the `editable` flag.

I'll switch the call to `requestScreenChangeDeferred` and reuse those shared constants instead of inventing new keys or teaching the reader to accept the old ones. That keeps one meaning per key across all callers. Key 104 must carry `editable`, which is documented as handed from screen to screen. Whether this class can actually see that field still needs a check. The `isAdded()` guard, the `selectedIndex != -1` check for key 9, and the null check on `pointHolder` all stay. The `STATE_ROUTE` and `STATE_MAP` entries also stay, along with the lines between them and the index check, which I'm not changing.

Callers that use the screen-change naming for the point list under `DEFAULT_MODE` need an entry point under that name. A thin delegate to `setData` avoids duplicating its filtering of holder and result types. Tests should assert the exact keys and values handed to the screen change, including `editable` under 104. They should also check that nothing is requested while the fragment is detached.